The video-to-audio fragment is hard to read and maintain. Parameters and locals carry meaningless names such as z, z2, i, j, str, round and round2. One is even called "indent" where it means an index. The helper that colours the bitrate label has a name that suggests the opposite of what a true argument does. There are also redundant casts, throwaway copies of fields and an unused import. I want the file cleaned up so that names say what they hold and what the code does, with no change at all to conversion commands, timing or UI behaviour.

Today the fragment builds ffmpeg arguments in convertVideo from a start second and a length. These sit in locals called round and round2, and the saved name arrives as str. The two bitrate-menu methods take booleans z and z2, which mean "show the popup" and "the format is M4A". applyFormat takes its array index as "indent", and applyBitrate and applyM4aBitrate take it as "i". The timeline listener receives (z, j, j2), and the player progress callback receives (i, i2). None of these names help a reader follow the comments, which already have to explain what z means. The comments even walk through examples like 22.5 rounding to 23 in terms the code itself doesn't use.

The worst name is setBitrateLabelActive. Passing true sets the label to Color.GRAY, and false sets colorAccent, so the name reads backwards. Its own doc comment says true greys the label. I'll rename it to greyBitrateLabel(boolean grey) so every call site reads correctly, as in the AAC-copy case and the isMp4Source setup. I'll keep the odd true-then-false pair in the non-MP4 branch as it is, since this is a behaviour-neutral pass. For the rest I'll use index, showPopup/isM4aFormat, name, startSecond/lengthSeconds, startMs/endMs, position/duration, leftMs and videoUri. The first timeline listener argument becomes "left". Its exact meaning is unclear, probably which handle moved, and nothing in the lambda reads it. onNameEntered's second string becomes "extra", since only the first is used.

Several pieces of noise can go. onDialogClose copies saveTask into an AbstractSaveTask local before null-checking it. The cleanup path does the same with progressDialog2. Reading the field directly twice is fine on the UI thread. Dropping the saveTask local removes the only use of AbstractSaveTask, so that import goes too. I still need to confirm that saveTask's declared type exposes dismiss(). In togglePlayback the else branch's popupMenu2 can become popupMenu, because the other popupMenu is scoped to the if block and doesn't collide.

The explicit (float) casts on getVideoLength() look removable. With getLeftProgress() and getRightProgress() returning float, float times int or long promotes to float anyway. Math.round then still takes the float overload and returns int, so startSecond, lengthSeconds and durationSeconds come out the same. In the progress callback the int result widens to long for leftMs as before. This relies on the progress getters returning float. If either returned double, dropping the cast would switch to the double overload and return long, which wouldn't compile where an int is assigned. I'll check the timeline class before trusting this. The seekTo calls keep receiving int.

I'm deliberately not touching logic that the comments flag as quirky. That includes the unrounded millisecond check in togglePlayback versus per-end rounding elsewhere, and showBitrateMenuAlt ignoring isAacCopy. It also includes the alternating tooShortWarned behaviour, the contains()-based extension matching and the -ss placement after -i. Changing any of those belongs in a separate, reviewed change. The comments that referred to z now refer to showPopup, and their wording is otherwise kept except that the format-menu clause no longer says z is false.

Because nothing should change behaviourally, a test should pin the outputs rather than the names. For fixed timeline progress values and video lengths it should assert the exact ffmpegArgs array and the extras passed to ConvertService. The comments' example fits: a 90000 ms video with handles at 0.25 and 0.75 should give -ss 23 and -t 45. It should cover each format branch, including AAC copy with no -b:a, and the M4A bitrate path after choosing M4A from the format menu. It should also check that the AAC-copy state leaves the bitrate label grey and that picking another format restores the accent colour.